The call-flash receiver has small readability problems that make it harder to maintain. The onReceive parameter is named "contextt" only so it can be copied into a field of the same name. The extra holding the phone state is read into a variable called "sender", which suggests a caller rather than a ringing, idle or off-hook state. The blink loop also makes bare Thread.currentThread() calls whose results are thrown away. I want this tidied so the names say what they hold and the pointless calls are gone, with behaviour left exactly as it is. This is part of a wider cleanup of similar leftovers across the flash code.

Right now onReceive takes a parameter called contextt and assigns it to the context field. The method reads the "state" extra into a String named sender and compares it against TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK. That name misleads: the value is a call state, not who is calling. In the Oreo-and-later blink path, each sleep is preceded by a bare Thread.currentThread() statement. Thread.sleep is static and always acts on the current thread, so those statements have no effect. They only make a reader wonder whether something thread-specific is going on.

I'll rename the parameter to context and assign it with this.context = context. That keeps the field populated for the rest of the receiver while avoiding the odd spelling. Inside onReceive, unqualified context now means the parameter, not the field. Both hold the same object at that point, so the getSharedPreferences call and the later uses still behave as before. I'm renaming sender to phoneState everywhere it appears. One existing quirk stays as it is: a missing "state" extra still makes the equals calls throw, and the outer catch still ends handling. The comment already describes that, and this cleanup isn't the place to change control flow. Deleting the Thread.currentThread() lines leaves the onTime and offTime sleeps, the interrupt handling and the double toggle per iteration unchanged.

The same leftover call sits in the other blink loops, in the SMS and call settings screens and in the blink service, so I'll remove it there too and keep the code consistent. Other small leftovers of the same kind nearby can go in the same pass, such as unused view lookups and redundant String.valueOf wraps. No test should need to change, because behaviour is identical. A check worth keeping is that a ringing broadcast still starts blinking, and that idle or off-hook still sets the call-off flag and stops the service.